In the SDK implementation class, two names are unclear to anyone reading it. One is the local `dt` that holds the numeric data type mapped from the role-data `type` string. The other is the `i` parameter of `onPayResult`. Both should read clearly so maintainers can follow them, with behaviour left exactly as it is.

The role-data handler reads `type` from the JSON and maps it to an integer with a switch. "SelectServer" maps to 1, "CreateRole" to 2, "EnterGame" to 3, "LevelUp" to 4 and "ExitGame" to 5. Any other value leaves the variable at 0, and the result is passed to `extraData.setDataType`. The local is called `dt`, which tells a reader little. I want it named `dataType` to match the setter it feeds, and the comment about unknown types falling back to 0 has to name the new variable too. Further down, the pay listener's `onPayResult(int i)` gets the parameter name `resultCode`, since that is probably what the int carries. The method body is empty, so nothing else refers to it.

This is a pure rename. The switch cases, the default of 0 and the empty callback all stay as they are. Java ignores parameter names when checking overrides, so the override still matches. No other code in the file should need to change, and a test only has to confirm that each of the five type strings and an unknown string still produce 1–5 and 0.